Trash and configuration records with the same id compare equal but do not hash alike, so hash-based collections cannot find them. Also, `toListString` should render the list values of an object loaded in list scope. Both should hold for GalvalorTrash and GalvalorConfiguration.

`equals` in GalvalorTrash probably matches records by id. When both ids are null, it falls back to `hashCode() == t.hashCode()`. The class does not override `hashCode`, so it inherits the identity hash. Two instances with the same id, for example loaded in different scopes, then hash differently, and a HashSet lookup misses even though `equals` says they match. My fix is to return `id.hashCode()` when id is set, and `super.hashCode()` otherwise. That keeps the null-id path exactly as it behaves now, because `equals` still ends up comparing identity hashes. `toListString` calls `getObjectId()` and `getUndoHash()`. Those getters probably do something for list-scoped objects that keeps their values from rendering, which still needs a look. Reading `objectId` and `undoHash` directly avoids this, and a null value still renders as "null" before the trim.

GalvalorConfiguration has the same shape, so it needs the same `hashCode` and a direct read of `status` in its `toListString`. A test should load list-scoped objects and check that `toListString` renders them, for example "1 h" for trash and "Ready" for configuration. It should also check that a HashSet holding one record contains another record with the same id but a different scope and different values.